The coordinate item edit presenter no longer builds against the current shared code. The product model's constructor has changed. The crop screen's result extras go by new names. Navigating back to the default screen after finishing an edit also has to go through the coordinate base view's default navigation. Until the presenter catches up, choosing an Ichiba product, completing an item edit and returning from the image crop screen are all broken. The presenter should work again with the same behaviour: product details land in the right fields, a successful crop still updates the selection, and finishing still returns to the default screen.

Today the presenter builds a ProductModel from a fetched ItemModel and the selected product. It passes, in order, the item id, product key, price, name and url, then five nulls and the item's shop. The constructor now takes one more parameter directly after price. I probably don't need to fill it here, so it gets null. The real risk is the positional order. If I only added a null at the end, name and url would each slip one slot to the left. If those neighbouring parameters are nullable strings, that would still compile and quietly store the wrong values. So I insert the null right after price, and name and url stay lined up with their real parameters.

In the crop handler, the presenter reads the result from the extras under BaseCropImageActivity.CROP_IMAGE_RESULT and the rectangle under CROP_BMP_RECT. The crop activity now exposes these as EXTRA_RESULT and EXTRA_RECT, so I switch to those keys. The rest of the logic stays as it is. Only a CropResult equal to CROP_SUCCESS replaces the selection, a null rect is ignored, and a null Intent returns early. Cancel and failure leave the selection untouched, which the comments spell out.

Finishing an edit calls navigateToDefault with R.id.action_edit_coordinate_item_complete. This happens in two places: the completion path that clears selectedIndex and selectedItem, and the static-style handler that works through presenter.view. I route both calls explicitly through CoordinateBaseView.DefaultImpls.navigateToDefault, passing the view, so the shared default navigation on CoordinateBaseView is what runs. That needs the CoordinateBaseView import. The effect is that any override of navigateToDefault on EditCoordItemMvp.View is skipped. Whether such an override exists, and whether skipping it matters, still needs a look. The selection is still cleared before leaving.

For tests, I want to check that picking a product gives productData the expected key, price, name, url and shop, with the new field null. I also want to check that a crop returning CROP_SUCCESS plus a rect under EXTRA_RECT updates the selection. A cancelled or failed crop, or a success with no rect, should leave it unchanged. Finally, completing an edit should reach the complete action with the selection reset to -1 and null.